The activities still use the `ConnectionDetector_2` class for their internet check, while the plain `ConnectionDetector` class should be the one and only detector. Every screen should use that single class consistently, so there is just one place that decides connectivity.

Right now `HomeActivity`, like `LoginActivity`, `RegisterActivity`, `Message_Activity` and the other activities, imports `ConnectionDetector.ConnectionDetector_2`. Each one declares a field of that type and builds it in `onCreate` with `getApplicationContext()`. Then it calls `isConnectingToInternet()` and keeps the result in `isInternetPresent`. The only problem is which detector class they are tied to. The call sites need no change: they use only the constructor that takes a `Context` and `isConnectingToInternet()`.

I'm switching the import, the field type and the constructor call to `ConnectionDetector` in every activity in the same change. Adding an adapter or changing only some screens would leave both types in use. I still need to check that `ConnectionDetector` offers the same constructor and method, and that it returns the same boolean meaning. I also need to search for any remaining `ConnectionDetector_2` references, probably in files I haven't opened yet. A quick test should cover the case with no network: the existing "not connected" branches, such as the `if (isInternetPresent)` checks, should still run.